Images and videos loaded with web loading turned off still get fetched over HTTP, which wastes bandwidth and breaks the opt-out. A placeholder resource set for one load can also stick and show up on later, unrelated loads. Both settings should apply to exactly the load they were given for.

Right now the ImageView and VideoView branches build the content object first and only then assign `loadHttp` and `defaultResId` on it. The base `Content` constructor calls `load(source)` right away, so loading probably starts while `loadHttp` and `defaultResId` still hold their defaults. The flag then arrives too late to stop a download. Separately, `instance.defaultResId` is read inside the listener, which may run after the caller has moved on. It is also never cleared, so one caller's placeholder can carry over into the next add.

The fix is to pass `loadHttp` and `defaultResId` into new constructors on `ContentImage`, `ContentVideo` and `Content`, and have the base constructor set every field before it calls `load`. `ContentText` already takes `loadHttp` that way. I also copy `defaultResId` into a final local before building the listener, then reset the instance value to 0, so it applies only to this content. A test should add an image pointing at a mock server with web loading off and assert that no request arrives within a short timeout.